When more than one Flutter engine uses the messaging plugin, messages for a subscriber can go to the wrong engine, or to none. A subscriber created through one engine picks up whichever channel was set up last. Also, when an engine detaches, its subscribers stay registered with WDMessager and keep receiving messages for an engine that no longer exists. Each subscriber should deliver only to its own engine, and detaching should stop delivery for that engine.

Right now `channel` is a static field, and both `registerWith` and `onSafeAttachedToEngine` overwrite it. The method handler builds a `_MessagerSubscriber` from that static field. The field comment says each subscriber keeps the channel that was current when it was made. That holds only if the last engine to attach is also the one making the call. With two engines, engine A's addObserver can run after engine B has attached. A's subscriber then gets B's channel. On detach, the code only nulls the static field, and every recorded subscriber stays registered with `WDMessager`.

The fix gives each plugin instance its own channel reference, set when that instance is attached, and passes that to new subscribers. I'll keep the static `channel` and correct its comment, since other code may still read it. I won't try to turn the static into a map keyed by messenger, because an instance field is simpler. In `registerWith` I need a named plugin instance so I can set its field before installing it as the handler. On detach I walk `subscribers`, unregister each one from `WDMessager` under its route key, and clear the map. Nulling the static when any engine detaches can still wipe out another engine's reference. This change doesn't address that, and it should get a look.

A test should attach two engines, add an observer through the first engine, and check that messages reach the first engine's channel. It should then detach an engine and check that its subscribers are unregistered and the subscriber map is empty.